In the checkout activity test where the web page completes the order, the test stops as soon as the "completed" title appears and the repository checkout is cleared. The app's own follow-up poll for the placed order may still be running at that point. That leftover work can leak into later tests and empty a bag they set up. The test should wait until the app has actually found the order before it finishes.

Right now the test idles until the processing title reads checkout_completed_title, then asserts CheckoutRepository.checkout is null, then restores settings.themeOptions in the finally block. Nothing in it waits for the app's background poll that looks up the order the page placed. If that poll resolves after the test ends, it probably acts on shared state and clears a bag that a later test has filled. The result is flaky failures somewhere else in the suite.

There is no hook for that poll here, so I'll have the test wait on what the app already logs. Using Robolectric's ShadowLog, I'll idleUntil some entry under the "OrderID" tag has a non-empty msg. A non-empty message shows the poll actually found an order, not just that it started. The wait goes inside the try, so the theme is still restored afterwards. It needs the ShadowLog import. I should also check that the app really logs the found order ID under exactly that tag.